The plugin list screen no longer builds against the rest of the app. The shared contract, presenter, adapter, package helpers, cache helper and toast helper it depends on have been renamed or moved as part of a wider cleanup. It still refers to the old names, so it blocks the whole build. The screen should compile against the current APIs and behave exactly as before. Tapping a plugin that is not installed should hand it to the presenter for install. Tapping an installed one should launch it and show any stored message for that package once, then remove the message.

Today PluginInfoActivity extends BActivity with HomeContract.PluginInfoView and PluginInfoPresenter, and builds a PluginInfoAdapter. In the item click handler it calls AppUtil.checkInstalled. A result of 0 sends the package name and app path to presenter.openPlugin. Any other result calls AppUtil.launchApp. It then reads a message with CacheUtil.getPluginPath under CacheUtil.getPluginKey, shows it with the fennevia ToastUtil, and clears it with CacheUtil.removePluginPath. All of these names have been replaced across the project, so none of them resolve any more. The fix is a straight move to the new names, not a redesign.

The view contract becomes Contracts.PluginView, the presenter is PluginPresenter, and the adapter is PluginAdapter, built with the same three arguments. Package checks and launches go through PackageUtils, cache access through AppCacheStore, and toasts through ToastUtils from the dlbaselib util package. I am not adding adapter or wrapper classes that keep the old names alive. Other screens, such as the home activity and fragment, are moving to the new helpers directly, and a second naming layer would only drift. One naming point needs a look: those screens use a class called Cache while this one will use AppCacheStore. I need to confirm that AppCacheStore exists with getString, removeString and getPluginKey, and that it reads the same store the plugin messages are written to. Otherwise the one-shot message quietly stops appearing.

The branch condition is the riskiest part. I am replacing checkInstalled(...) == 0 with PackageUtils.getVersionCode(...) == 0, and openPlugin with installPlugin. This is only correct if getVersionCode returns 0 for a package that is not installed. It must not throw, and it must not return -1. I also need to confirm that installPlugin takes the same package name and app path and does what openPlugin did. The comment above the branch still names checkInstalled and should probably be reworded to match. The empty-message guard with TextUtils.isEmpty stays as it is.

Whatever else still calls the old names has to move in the same change, or the build stays broken. That includes the presenter and adapter implementations and other users of AppUtil and CacheUtil. A test should pin down two cases. For a package whose version code is 0, a tap calls installPlugin with that package name and app path and launches nothing. For an installed package, a tap launches it, shows a stored message exactly once, and leaves nothing behind, so a second tap shows no toast. When no message is stored, there should be no toast.